The profile-editing calls for nickname and avatar take their request body as a parameter named `phone`, though it carries profile edit data. Similar misnaming appears elsewhere (`map`, `uploadBean`). Parameter names should say what they hold so readers aren't misled.

Today `MyInfoCache.editNick` and `editHead` name their `EditMyInfoBean` argument `phone`. The same misleading name runs through `MyInfoService`, `MyInfoContract.Model`, `MyInfoModel` and `MyInfoPresenter`, probably copied from the bind-phone flow. This is a readability issue, not a behaviour bug. The bean is the Retrofit `@Body` and also the argument handed to the cache provider, and none of that depends on the parameter's name. So I'm renaming the parameter to `editMyInfoBean` at every layer. Renaming only the cache interface would leave the chain inconsistent.

While I'm in this area I'll also fix siblings with the same problem: `uploadBean`/`upLoadBean` in `BindPhoneCache` and `BindPhoneService` become `phoneBean`, and `map` in `MsgSettingContract` and `MsgSettingModel` becomes `pushSetBean`. Interfaces like `PushSetService` and `PushSetCache` probably still need a look for the same naming. Nothing functional changes, so there is nothing new to test. A clean compile and the existing flows still posting the same bodies are enough.